Several size and value getters in the codebase store a freshly built result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with identical behavior.

In PlatePreviewImage, two size-computing methods each build a Dimension from wid and thbImgHei, assign it to a local prefSize, and immediately return that local. The variable adds nothing: it is never read again, never modified, and has no name that explains more than the method already does. The same pattern appears in other classes, such as CompoundInkHistogram's size getters, TemplatePane's scale getter, FormatTool, ImposeCrossMark, ProcessMonitorPanel and GraphicsGenerateAgentAdapter, so I'm cleaning them up together for consistency.

I return the constructor call directly rather than restructuring the surrounding arithmetic. The computations of wid, thbImgHei, scale and zoomToolScale stay exactly as they are, so rounding and casting behavior is unchanged. There are no edge cases, because evaluation order and the returned object are identical. No callers need to change. Existing layout behavior is the only thing to guard. A test, if any, would just assert that the preferred dimensions for a given image and zoom are the same values as before.